Through the data services, any user with a valid token can run an arbitrary HQL query with commands such as queryValue or queryList. This works both over the HTTP data service and the SOAP wsDataService. Changing or deleting by a user's own statement is already limited to the system administrator, but reading is not, so an ordinary clerk can read whatever the statement selects. Queries should follow the same rule as updates and deletes. An ordinary user should get the usual refusal, with a message that now also names queries. The system administrator should keep getting results.

In WsDataServiceImpl, the role check rejects only the commands executeUpdate and executeDelete when the caller's roleIds do not contain the system admin role from MFSystemProperties. It answers with result "error" and the message "无权执行！只有系统管理员可以执行hql修改或删除！". Query commands pass this check untouched, so a user's own HQL select runs for anyone who holds a token. The lack of a check on the read side is the whole cause.

I widen the same condition rather than adding a second block, so all three kinds of statement share one rule and one message. To match the query commands I use command.startsWith("query"). That covers queryValue and queryList and any later query command, which is better than spelling out each name and forgetting one. The cost is that every command beginning with "query" becomes admin-only. I still need to check the command set for one that should stay open to ordinary users. The message becomes "无权执行！只有系统管理员可以执行hql查询、修改或删除！", and the comment above it changes to match. Clients that compare the old text exactly would notice the change.

The HTTP /dataService probably hands its commands to the same implementation, since I expect it to return the same refusal. I still need to confirm that it has no separate query path that skips this check. If it does, that path needs the same rule.

In ServiceFaultsTest, the existing admin-only test gets the new name onlyASystemAdministratorReadsChangesOrDeletesByAStatementOfHisOwn, and the class comment now says "reads". A clerk created for the run gets a token. The test should pin down four things. First, queryValue over HTTP returns exactly the error JSON with the new message. Second, a SOAP queryList contains the refusal and not the news name. Third, the clerk's update and delete still leave the row in place. Fourth, the admin's queryValue returns success with "News " + run before the admin deletes the row. That last check guards against the prefix match blocking the administrator too.